MainActivity is hard to read and easy to break quietly. The SelfActivity request code appears as a bare 801 here and in several home fragments, so a change in one place could silently drift from the others. SDK checks compare against raw numbers instead of named Android versions. The fragment getters keep pointless temporary variables, and the saved video URL sits in a variable called url1. I want these cleaned up so the intent is obvious and the request code has one authoritative definition. Behaviour must not change: same intents, same request code value, same stored preference.

Right now getAppDetailSettingIntent branches on Build.VERSION.SDK_INT >= 9 and <= 8 as literal numbers. The first branch opens the application details settings screen, and the second falls back to the InstalledAppDetails component. The three fragment accessors each look up a tag built by makeFragmentName for pager positions 0, 1 and 2. When the found fragment has the expected type they cast it into a local variable and immediately return it. The case 6 handler parses a VideoUrlBean and, on code 200, stores getFirst_value() under the VIDEOURL preference via a variable named url1. When the user is logged in, the target -1 path starts SelfActivity for a result with the literal 801.

The real problem is the 801. The same number is passed from HomeFragment, NewHomeFragment and New2HomeChildFragment, and two of those sites even carry a comment explaining what 801 means. The request code is owned by SelfActivity, so I'll define it there as SelfActivity.REQUEST_CODE and use that name at every call site, including this one. Its value has to stay 801. Whatever code matches the returned result is probably still comparing against that number, so I need to check that the onActivityResult side either uses the constant too or still sees 801.

For the SDK checks I'll use Build.VERSION_CODES.GINGERBREAD and FROYO. Those are exactly 9 and 8, so the comparisons are unchanged. The else-if after a >= GINGERBREAD test is redundant, since anything not at least 9 is at most 8. Still, I'll keep the two-branch shape rather than restructure a method whose behaviour I only want to rename. The same reasoning applies to the accessors. The f != null check is redundant with instanceof, but the only change there is returning the cast directly. Each accessor still returns null when the fragment is missing or of the wrong type. Renaming url1 to videoUrl only touches a local, and the preference name and key stay the same.

The other edits in this sweep are the same kind of thing in the home fragments. NewHomeChildFragment gets visible-position names that no longer say "completely", which matches findFirstVisibleItemPosition, and its callback parameters are renamed. New2HomeChildFragment gets jump variables named for what they hold, and NewHomeFragment gets the ongoing result variable renamed. NewHomeFragment also drops a cast on adapter.getFragments(). That only compiles if the adapter's list is typed as NewHomeChildFragment, so I need to confirm that type before relying on it.

Since nothing observable should change, a test should pin down that SelfActivity.REQUEST_CODE equals 801. It should also check that a logged-in target -1 launch uses that code, and that the result handler still responds to it. For the accessors, one check with a wrong-typed fragment at the tag and one with none should both give null. A correctly typed fragment should come back as the same instance.